The help provider has small readability issues. One function copies API_PREFIX into a local variable only to use it once. Another holds the result of getHref() in a variable named toPic, which misleads readers. These should be tidied without changing behaviour, so the lookup logic reads clearly.

When the function summary is looked up, the code assigns API_PREFIX to a local prefix and then immediately concatenates it with functionName to build the contextId passed to WRAPIHelpSystem.getContext. The local adds nothing, so I can build contextId directly from API_PREFIX and functionName. Further down, the loop over helpResources stores resource.getHref() in a variable called toPic. That name suggests a topic or picture rather than an href. Renaming it to href says what it holds. The null check and the startsWith(prefix) filter stay exactly as they are.

Both edits are purely cosmetic. The contextId string is identical, and the filter keeps the same resources. The prefix in the second method is a different variable and stays untouched. The rename is local to the loop, so nothing else needs updating. Existing tests around context lookup and href filtering should keep passing, and no new test is needed.